The Part 41 quiz screen is still written against an older set of dependencies. It extends an activity base class with an unclear short name, calls the ads SDK through equally unclear names such as d.b.b.a.a.k, and uses helpers from the quiz.app.core package. The other level screens now use AppCompatActivity, the named Google Mobile Ads API, and the shared app.quiz.listeners package with LevelBinding2. Level 41 needs to match them so it builds with the rest of the app. It must keep its current behaviour: the two-press submit, the banner and interstitial ads, and unlocking Part 42.

Level41 currently extends e_2 and imports its binding, prefs, question model and back-button listener from quiz.app.core. Every ads call goes through names whose meaning is unclear from the code: c.i.b.c_2.A(this) for initialisation, a d.b.b.a.a.e_2 built from an e_2.a for the request, adView.a(...) to load, d.b.b.a.a.y.a.a(...) to fetch the interstitial, and a callback with methods b and a. The sibling levels I'm touching, Level32, Level53 and Level85, are moving to AppCompatActivity and the real Mobile Ads classes: MobileAds.initialize, AdRequest.Builder().build(), loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError.getMessage(). Their shared types now come from app.quiz.listeners. If Level41 stays on the old names it stops compiling against that package, so the fix is to bring this file to the same shape.

Most of the work is mechanical, but the renames go beyond imports. LevelBinding becomes LevelBinding2, and its view ids differ. The counter TextView is tvProgress, not counter. The part label is tvTitle, not tvPart. The back button keeps the name btnBack, which Level53 also uses on LevelBinding2, so that line only needs its listener class changed. On the Question model, text becomes question and answer becomes correctAnswer. LevelPrefs unlocks through putSetting rather than setUnlocked, and I keep the same "x42" / "Part 42" arguments. For the back button, each sibling passes the activity to its own per-level class in app.quiz.listeners (Level32ShareListener, ShareLevel53Listener, ShareLevel85Listener). For consistency I'll use ShareLevel41Listener here. Its behaviour, and whether it still sends the user back, needs a look before I rely on it.

Another option is to keep the old type names and add aliases or thin wrappers in the new package. That would hide the mismatch without removing it, and this file would be the only one still using the unclear API. Calling the Mobile Ads types directly, the way Level32 does with fully qualified names, keeps the change local. It also makes the callback contract readable: onAdLoaded stores the ad, and onAdFailedToLoad logs and nulls the field.

The edge cases are ones the code already handles, and I must not disturb them. The interstitial loads asynchronously, so interstitialAd can still be null when the user reaches the last question. The null check before show(this) has to stay, along with the else branch that logs "The interstitial ad wasn't ready yet." On failure the callback still sets the field to null. The unlock for Part 42 still happens when the last question is graded, right or wrong. The counter still reads its total from progressBar.getMax(), so it only agrees with the list size if the layout's max matches. LevelBinding2's progress bar probably shares that assumption, but I should check its max.

Both LevelBinding2 and the per-level listener are referenced from app.quiz.listeners, so they must exist there with the ids and constructor I'm relying on. getRoot() is already used here and matches the siblings. R.drawable.wrong_option_border_bg and correct_option_border_bg must still resolve. tvOptinOne through tvOptinFour and btnSubmit must keep those spellings in the new layout.

A test should check that the screen inflates and that tvTitle reads "Part 41 ". It should check that tvProgress shows "position/max" after each question and that grading paints the wrong choice and then the correctAnswer option. Finishing should call putSetting with "x42" and "Part 42". It also needs two runs through the last question, one with the interstitial loaded and one after a load failure, to confirm show is called only in the first.